In `EffectSprite.setupRing`, the parameter is named `colorIndex`, but it is really the step of the ring animation. It picks the radius from `ringRadii`, decides whether the ring flickers, and is passed to `buildEffect`. The misleading name makes the method hard to follow and invites misuse by callers who think it chooses a colour. I want the parameter named for what it is, with behaviour unchanged.

Right now `setupRing` takes an int called `colorIndex`. It doesn't pick a colour, because the four `FillPart` colours are hard-coded. The value indexes `ringRadii` for the width of the first piece, the x position and the sprite size. It also gates flicker: pieces are filled only when the value is above 20 or even. It is handed to `buildEffect`, and above 20 it switches the bounds flag to 0x101. The method's own comment already calls it "the given step of the ring animation", so the name contradicts the documentation right beside it. I'll rename it `step` everywhere inside the method.

A rename of a local parameter is purely textual. Java callers pass arguments by position, so no call site needs editing. I'll keep the `> 20` and `% 2 == 0` checks exactly as they are. The same goes for the `<< 1` and `+ 12` arithmetic and both bounds arrays. I'm not touching `buildEffect`'s parameter name here, though it probably deserves a look for the same confusion. Since behaviour is identical, a test would only need to confirm that, for representative steps (even, odd ≤ 20, and > 20), the pieces, position, size and bounds match what they were before.